On the sale scan detail screen, refreshing wipes the list before the request returns, so the screen sits empty while loading. It stays empty if the refresh fails. Old rows should stay until the first page arrives. Also, saving the QR code image fails silently; the user should be told.

Today `initRequest` sets `page = 1`, clears `items`, and then calls `loadGetData`. The list is emptied before any response exists. Until `onSuccess` runs, the adapter is probably showing a cleared backing list, or it is out of step with it. If the request fails, nothing refills it. My fix is to keep the page reset in `initRequest` and move the clear into `onSuccess`, guarded by `page == 1`, so old rows are replaced only when fresh data comes in. The clear has to come before the null/empty check. Otherwise a refresh that returns no data would keep stale rows. An empty first page should show an empty list, not the old one. The comment on `initRequest` needs updating to match.

Separately, the save-bitmap path catches `IOException` and only prints the stack trace. I'll add a "保存失败" toast there. A test should check that the rows stay during a pending or failed refresh. It should also check that an empty first page clears the list, and that later pages append rather than clear.